When the new-password request finishes after the user has already left the screen, the app crashes. The response handler still reads strings and the session preferences through the fragment, which is no longer attached. The response should be handled without crashing, and the session should still be saved.

In the response callback, a 200 response goes to saveSession, which calls getActivity().getApplicationContext() and getString(R.string.preference_file_key). A 422 response calls getString(R.string.new_password_rejected). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and getString throws because there is no host. The result is a crash at the moment we are storing EMAIL and LOGIN_TOKEN.

The code already holds errorTextView, so I'll take its Context and resolve strings through it. In saveSession I'll use its application context for both the preference file key and the SharedPreferences. An isAdded() guard would avoid the crash, but it would also skip saving the session, and I want the login to persist. The view must have been inflated, which it probably is once the button click has fired the request. Keeping the view reference after onDestroyView still needs a look. A test should complete the call after the fragment detaches and then assert two things: there is no exception, and the preferences hold the token.